The job feed drawn by dg-frame does not get its tabs in a form it can use. The frame builds its tab list in one record shape (tab_name, relatedApi, searchApi, area_type). The feed page it hosts takes its swiperList in a different shape (name, url, searchUrl, type). The tabs therefore cannot be handed down as they are, and the feed cannot read their labels or the job list and search paths. The frame's six tabs ("热点", "打听", "找工作" …) should reach the feed in the shape it expects, so that each tab shows its name and loads from the job feed and search endpoints.

Right now `GenComponentsDgDgFrameDgFrame` declares `swiperList` as `UTSArray<SwiperViewItem__1>`. Its `data()` fills that list with six entries. Each entry carries `id`, `relatedApi`, `searchApi`, `area_type`, `tab_name` and `preload`, and the first one also has an `iconPath`. The two paths come from `Map_Api_Detail`, looked up with the keys `Eslf_URL_PagesIndex_JobList` and `Eslf_URL_PagesIndex_JobSearch` and cast to `String`.

The feed component this frame draws takes a `swiperList` prop typed `UTSArray<SwiperViewItem>`, and its default is an empty array. The frame's list is a different record type. It cannot be bound to that prop unless something converts it on the way. Field names like `tab_name`/`name` and `relatedApi`/`url` do not line up either. That mismatch is the real cause. The job tabs exist, but not in the type the consumer is declared against.

I could add a small mapping step in the frame that turns each `SwiperViewItem__1` into a `SwiperViewItem` before passing it down. But that keeps two shapes for one concept and leaves a conversion that must be maintained. I would rather declare the frame's state as `UTSArray<SwiperViewItem>` and build the entries directly with `url`, `searchUrl`, `type`, `name`, `id` and `preload`. The values stay the same: same paths, `"all"` for the type, same labels, same ids, `preload = true`. Only the record type and its field names change.

Other code has to move with this. The house shop page currently uses `SwiperViewItem` with fields like `api`, `type_name` and `api_name`. It needs to move to `SwiperViewItem__1`, with fields such as `url` and `detailType`, so the two types can be reassigned without breaking it. Other pages that build either type probably need the same check. Inside the frame, anything that reads `tab_name`, `relatedApi`, `searchApi` or `area_type` from `swiperList` must now read `name`, `url`, `searchUrl` and `type`. That includes the template bindings, `gen_initSwiperItemData_fn` and whatever fills `swiperTabsRect`, and it still needs a look.

There are a few edge cases. The first tab loses its `iconPath`, because I am not setting it on the new record. `SwiperViewItem` probably has no such field, so I need to confirm whether the tab bar showed a hot icon and what it does when there is none. The `as String` casts will throw if either key is missing from `Map_Api_Detail`. It has the same keys as `map_Api`, where `Eslf_URL_PagesIndex_JobList` maps to `/addons/eslf/job/feed` and `Eslf_URL_PagesIndex_JobSearch` to `/addons/eslf/job/search`, so both lookups resolve. Those are whole URLs (host and path), not bare paths joined to the request's baseURL. The consumer has to treat `url` and `searchUrl` that way too.

A test should build the frame and check four things:
- `swiperList` is a `UTSArray<SwiperViewItem>` with six entries.
- The names, in order, are "热点", "打听" and then "找工作" four times.
- Every entry has `url` equal to the JobList path, `searchUrl` equal to the JobSearch path, `type` equal to "all" and `preload` true.
- Passing the list to the feed component's `swiperList` prop is accepted without a cast error.

It should also check that the house shop page still builds its single tab with the shop list URL.